The theme helper that supplies colour groups is referenced everywhere as `q00.a_2`, a name that says nothing about what it holds. Call sites like the background modifier in `ElraVanKt` are hard to read and review. It needs a descriptive name that reads the same way across the codebase.

In `ElraVanKt` the background modifier is built by calling `b0.r_2.f` with `p2_2.c`, a colour taken from `q00.a_2.d(composerImpl).a`, and `c0_2.b`. The same `q00.a_2` holder serves colour groups elsewhere: `.a(...)` for surface and divider colours, `.e(...).i` for text colours, and a plain `.b` for an overlay colour. Its name hides that it is the theme's set of colour groups. I am giving it a descriptive name, `ThemeColorGroups`, in the same rename pass that gives `q00.e_2` and the `ko`, `lu`, `so` and `ho` holders readable names. I am keeping the rename to the name alone rather than reshaping the accessors. Member names `d`, `a`, `e`, `b` and field reads such as `.a` and `.k` stay as they are, so behaviour cannot shift. Every reference to `q00.a_2` has to change together, in Java and Kotlin files. A stray old reference would break the build, so the build compiling is the check. Rendering should stay identical, which a screenshot or UI test of these screens would confirm.